The profile tab screen has fallen out of step with the components it uses. It still calls the charging-wallet and plans bottom sheets with parameter names those sheets no longer accept. It reads profile info and sets the selected plan in ways the shared view models no longer offer. Two of its buttons also have empty content blocks and show nothing. The screen needs to build against the current sheet and view-model APIs, and both buttons need visible content again, so that the profile tab, wallet charging and plan browsing work end to end.

Right now ProfileTabScreen reads `profileSharedViewModel.profileInfo.data` in two places: once in the `LaunchedEffect` that requests `profileStats`, and once when it passes profile data into ChargingWalletBottomSheet. I'll read it through `getProfileInfo().value.data` instead, because that is the accessor the shared view model exposes.

The sheet calls have the same problem. The screen passes `onDismissRequest`, `onClickToPayment` and `createdOrderId` to ChargingWalletBottomSheet, and that sheet's own `ModalBottomSheet` already gets its dismiss from `onDialogDismiss`. The screen also passes `profileTabViewModel`, `onDismissRequest` and `onClickBuy` to PlansBottomSheet, while that sheet takes `profileTabsViewModel` and forwards details clicks through `onShowDetailsClicked`. SubscribeScreen uses the same PlansBottomSheet and is being moved to the same names, so both callers stay consistent. The selected plan becomes a plain property assignment on `premiumPlansSharedViewModel` instead of a `setSelectedPlan` call, matching how SubscribeScreen does it.

I'm keeping every callback body as it is, apart from the selected-plan assignment. Dismiss still clears `openBottomSheetChargingWallet` or `showPlans`. The charging click still sets `isChargingWalletClicked`. The order id still goes into `createdOrderIdForChargingWallet`. A details click still stores the plan and calls `onNavigateToSeeAllProducts`. Apart from that assignment, only the argument names change, so the flow itself stays the same. One thing to watch: the plans callback is now tied to "show details" rather than "buy", which matches how PlansBottomSheet uses it internally.

The two buttons, the white one and the accent-coloured one, currently have empty content lambdas. I'll have them invoke shared composable lambdas, `lambda_1` and `lambda_2`, from an object with an unusual name, `ComposableSingletons$ProfileTabScreenKt`. It's unclear why it is named that way, and it needs a look to confirm it exists and contains the intended icons or labels. A test should check that the stats request uses the profile id from `getProfileInfo()`, that dismissing each sheet resets its flag, and that a details click sets `selectedPlan` before navigating.